The ID-card upload step of the legal-aid application form is hard to read. Two fields called bitmap and bitmap2 hold the front and reverse card images, and nothing in their names says which is which. There is also a throwaway local named p, a local with a member-style m prefix, and a bare 200 used as the HTTP success check. The sibling form fragments are getting the same cleanup. The goal is for names and constants in this fragment to say what they mean, with no change to behaviour, so that later fixes to the upload and preview logic are less error-prone.

This fragment keeps two decoded images. After a local crop, the one for picType "id_card_img" goes into bitmap and is shown in uploading_up. The one for "id_card_reverse_img" goes into bitmap2 and is shown in uploading_down. watchPic then checks isuploadupPic or isuploadDownPic along with a non-null image before it opens ShowBigPicDialog. The field comment already has to explain that bitmap2 is the reverse side. That is the whole problem: you need the comment to pair the names with the sides. The watchPic comment repeats the old names, so it must be updated too, or it will name fields that no longer exist.

I am renaming the pair frontBitmap and reverseBitmap. They match the picType values they are tied to, and they read clearly next to uploading_up and uploading_down. I considered naming them after the views (upBitmap and downBitmap), but front and reverse is the concept the comments and picType already use. Every use has to move together: the two assignments and setImageBitmap calls in the decode branch, and the two null checks and dialog arguments in watchPic. I still need to search the file for any other reference I have not accounted for, such as cleanup code that recycles the bitmaps. If any exist, they must be renamed as well or the build breaks. Both fields are private, so nothing outside this class depends on the names.

In onCreateView, the parent removal guards against a reused view that is still attached somewhere, which would throw IllegalStateException when added again. Renaming p to parent costs nothing and makes that comment read better. In handleClipImage, mDestinationUri is a local, but its m prefix suggests a field. destinationUri fits the convention. Both are plain local renames with no effect on behaviour.

The response handling compares stateCode against a literal 200. The fragment already uses Apache HttpClient types (HttpResponse, HttpEntity, HttpPost), so HttpStatus.SC_OK is the natural constant. It needs an import of org.apache.http.HttpStatus. I prefer this to a private constant because it is the library's own name for the same value and readers of HttpClient code recognise it. SC_OK is 200, so only a 200 response is parsed and the other-code path is unchanged. The comment above that check still reads correctly.

There are no edge cases to weigh, because none of this changes logic. The risk is a partial rename that compiles only because some other identifier happens to share the old name. No other member named bitmap or bitmap2 should remain afterwards. The reflowed field comment should still state the pairing: the front image is kept for watchPic, and reverseBitmap holds the reverse side.

The fragment has no unit tests I know of, so verification is mostly a compile check plus a manual run of the flow. Choose the front image and confirm it shows in the upper slot and opens full size. Do the same for the reverse image and the lower slot. Images loaded from server data should still leave both bitmaps null, so tapping them should open no dialog. If a test is added later, it should pin two things: watchPic picks the bitmap that matches picType, and only a 200 upload response is treated as success.